Chat code in the message module, including the global search page's goChat, identifies C2C versus group conversations with the bare literals 1 and 2 on ChatInfo. The meaning of those numbers isn't visible at the call site and could drift from the IM SDK's definitions. Conversation types should be expressed with the SDK's own conversation-type values, consistently across the module.

Right now goChat in the global search activity calls chatInfo.setType(1) for a friend result and setType(2) for a group result. Readers elsewhere in the module compare getType() against those same literals. ChatActivity checks == 2 for group-only behaviour such as the group info refresh in onResume. CollectActivity and ChatDetailPresenter check == 1 to decide C2C. The numbers only work because they are assumed to match the SDK's conversation types, and nothing in the code says so. I'll use V2TIMConversation.V2TIM_C2C and V2TIM_GROUP instead. Writers and readers then share one definition. This is cleaner than adding a local constants class, which would just duplicate the SDK.

This only holds together if every writer and every reader switches at the same time. So GlobalSearchAllActivity, FriendDetailsActivity, CollectActivity, ChatDetailPresenter and ChatActivity change alongside this file, and each needs the V2TIMConversation import. Some checks use "!= 1" or "== 1 else group" rather than testing for 2. Those asymmetric checks should keep their current shape and only swap the literal. I'm probably relying on V2TIM_C2C and V2TIM_GROUP being 1 and 2; that still needs checking against the SDK version in use. A test should pin that a friend result from search produces a ChatInfo with the C2C type and the remark-or-nickname name. A group result should produce the group type and gName.